The power-saving settings form no longer builds against the current UI component library, whose method names for forms, containers, labels, toggles and lookups have changed. The form should work as before on the new library. Opening it again should bring the existing window forward instead of rebuilding it. It should show its title and the "power" icon, and both toggles (disable screen saver, black chat background) should start from the stored settings. Clicking either toggle should save that choice for the user. The sibling settings forms need the same update.

Today the form builds itself from the old toolkit calls. If `uiFactory.getComponent(formName)` returns an existing form, it calls `focus()` and returns. Otherwise it creates the form, sets the title and icon through `setTitle`, `setIcon` and `loadIcon`, and builds a vertical group with `createGroup`. It fills the group with `createLabel` labels and two `createToggle` toggles, then wraps the group with `wrapGroup` and calls `open()`. Each toggle gets an identifier via `setName`, a caption via `setCaption`, its starting boolean via `setValue`, and `this` via `addClickListener`. In `saveChoice`, `form.getComponent(...)` finds the toggle and `getValue()` reads it. The library now exposes these under different names, so this file, like its siblings, no longer matches the API.

The cause is only the renamed API. The behaviour I want stays the same. This is not a redesign, so I map each old call to its counterpart. `focus` and `open` both become `show`. `setTitle` becomes `setLabel`, and `setIcon`/`loadIcon` become `setImage`/`loadImage`. `createGroup` becomes `createBoundedContainer`, `createSeparator` becomes `createSpacerControl`, and `wrapGroup` becomes `createIntegerComponent`. `getComponent` on the form becomes `findComponent`. For toggles, the identifier now goes through `setText`, the translated caption through `setValue`, and the boolean state through `setState`/`getState`. The listener is attached with `setClickListener`.

Two of the new names are unclear to me: `createBlinkingLabel` and `createIntegerComponent`. I am using them as the plain static label and the group wrapper, since those are what the other settings forms are moving to. I still need to check in the library that the label does not actually blink and that the wrapper accepts a `ComponentGroup`. I could have added local helpers that hide the new names behind the old ones. I am not doing that, because the sibling forms, including SmallScreenSettings, SoundSettings and CrushSettings, all call the library directly. One consistent style across them is easier to keep in step.

The identifier strings need the most care. `saveChoice` branches on `sender.getText().equals("CHK_DISABLE_SCREEN_SAVER")` and treats every other click as the black-background toggle. With the new API, `setText` carries the identifier, so the sender's text should equal that string. `findComponent` then has to locate the toggle by the same string, which I still need to confirm in the library. The black-background toggle keeps its odd double-underscore name, "CHKCHAT__BG_BLACK", and the lookup uses exactly that spelling. I must not fix one side without the other. `setValue` now takes the caption rather than the boolean, so passing the stored setting into it would compile wrongly or mislabel the toggle. The stored setting has to go to `setState`.

For an already open form, `show()` now replaces `focus()`. I need to confirm that `show` on an existing form only brings it forward and does not reset its content. The early return still prevents a rebuild. Setting handling is unchanged: `getPowerSaving` and `getChatBgBlack` seed the toggles, and `setPowerSaving(user, ...)` and `setChatBgBlack(user, ...)` save them. The other settings forms get the same mechanical mapping, and SoundSettings also moves its setting-key import. Any further callers of the old names elsewhere in the project still need a look.

A test should open the form and check that each toggle's state matches the stored value and its caption is the translated text. It should click each toggle and check that only the matching store setter is called, with the toggled state. It should open the form a second time and check that the existing instance is shown without a second build. It should also confirm that the black-background toggle is found by its double-underscore name.